PriveNoViewManagerDelegate is the only piece still built on the separate BaseViewManagerDelegate base, while related classes are moving onto the shared ValueHolder hierarchy. It should sit on that shared base too, keep routing props and commands to its view manager by name, and need only the members it actually uses.

Today the delegate extends BaseViewManagerDelegate and gets its view manager from there. applyProperty casts the incoming view to PriveNoView and dispatches each prop by name after converting the raw JS value. If I rebase it onto ValueHolder, two things break. The body reads the view manager under the name the delegate base used, and ValueHolder declares many abstract methods (putName, toRecord, getChild, isReady and others) that have nothing to do with view routing. So ValueHolder needs a protected BaseViewManager mViewManager field, documented as the kind 6 payload. Those abstract members become concrete defaults that throw UnsupportedOperationException, so subclasses such as this delegate do not have to stub them. PushTemplateBinding moves onto ValueHolder the same way and calls super(payload, 17).

The delegate also needs a constructor that passes its manager and kind to ValueHolder and assigns mViewManager. I still need to confirm where that assignment happens. The import of BaseViewManagerDelegate goes away here. A test should check that a known prop reaches the manager setter with the converted type, that a non-PriveNoView view still fails the cast, and that any member left at its default throws UnsupportedOperationException.